The activity and its fragments leak resources. Every reload of the interstitial ad drops the old ad object without releasing it. The banner ad view is never cleaned up when the activity goes away. Each time the German fragment's view is built, a new text-to-speech engine is created while the old one keeps running. These leaked engines and ads pile up over time. The old objects should be released properly.

Right now `loadInterstitialAd` builds a fresh `InterstitialAd` and assigns it to the field, so the previous instance loses its reference without ever being destroyed. The fix is small: I destroy the existing instance first, guarded by a null check, because the field is null on the first call. The javadoc should then say that it destroys the previous ad. The activity has `onStop` but no `onDestroy`, so `adView` is never destroyed. I'm adding an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. It assumes `adView` has been assigned by then. That probably holds if it is set in `onCreate`, but I should still check.

In the fragment, `tts_ger` gets a new `TextToSpeech` every time the view is created, and the old engine keeps its service binding. Stopping and shutting down any existing instance before creating the new one covers view recreation. Final teardown when the fragment itself is destroyed may also need a look. A test should confirm that repeated interstitial loads destroy the earlier ad, that `adView` is destroyed when the activity finishes, and that recreating the fragment view shuts down the earlier TTS engine.